The Facebook native ad wrapper calls the SDK through short, unclear method names such as h(), j(), k(), m(), e(), a() and b(). From these names nobody can tell which field is read or which action is taken, and the calls only work against one particular build of the SDK. The wrapper should use the SDK's real public methods for the title, body, icon, call to action, id, view registration and unregistration. Behaviour must stay the same, but the code should be readable and should build against the published SDK.

The wrapper guards each bind method with null checks on the view and on nativeAd. It then calls short methods on NativeAd: h() for the title, j() for the subtitle, k() for the action text and m() for the ad key. For the icon it calls the static a() with e(). registerClickView calls a(v), and the removal loop calls b(). I can tell from the slots they feed that these calls mean getAdTitle, getAdBody, getAdCallToAction, getId, downloadAndDisplayImage with getAdIcon, registerViewForInteraction and unregisterView. Nothing in the code itself says so, though, and anyone reading it has to guess. The plan is a one-to-one rename to those public names.

I am keeping the structure exactly as it is. The null guards stay. The try/catch blocks that swallow exceptions around the icon load, registration and unregistration stay. Matching by ad key, which removes every entry sharing the key, stays, and so does calling unregisterView once per removed entry. I am not fixing those quirks here, because this is only a rename. One thing needs care. getAdKey and the comparison inside the iterator must both move to getId(), or entries stop matching and are never removed. Another thing I should check: unregisterView is still called after registration has thrown, and I should confirm that this does no harm.

The same clean-up is also happening elsewhere. For example, the app invite presenter moves to isSuccess, hasReferral and getDeepLink and to a typed ResultCallback. So the project probably has to build against the regular SDK artifacts now, and I should look at the build dependencies. A test should use a mocked NativeAd and check several things. Each TextView should get the title, body and call-to-action text. getAdKey should return getId(), or an empty string when there is no ad. Removal should call unregisterView once for each entry with a matching key.